The JWT store can insert and update token rows, but it cannot remove them. A reset or a purge of device identities therefore leaves stale tokens behind. We want a way to clear every stored token, and a way to remove only the tokens for given device ids.

Today JwtDao_Impl works on the AppticsJwtInfo table through ContentValues and only writes: it inserts, and it updates inside a transaction. The JwtDao interface now declares deleteAll and deleteByDeviceIds, and deleteByFilePaths gets a default that forwards to deleteByDeviceIds. The Java implementation therefore has to supply the two abstract methods. I keep the same style as the rest of the class and go straight to the open helper's writable database. deleteAll calls delete with a null where clause. deleteByDeviceIds builds an IN clause with one "?" per id and binds the ids as arguments, so I never concatenate ids into the SQL.

The edge cases: an empty list would produce "IN ()", which SQLite accepts and which matches no row, so I return early. A very large list could probably hit SQLite's bound-parameter limit; callers pass small sets, but that still needs a look. I need to import List. Tests should check that only the matching deviceid rows go, that an empty list is a no-op, and that deleteAll empties the table.